The paging fetch classes are being folded into a single class that picks its behaviour by a kind number. This view-model test still builds the story-paging function from an IntentFactory alone. It needs to keep compiling and keep exercising story pages, not another paging path.

Right now the test builds `EvriVexViewModel` with `TagPagingReceiveFunction(IntentFactory(...))`. That class used to take just the factory. In the merged `TagPagingFetchFunction`, the IntentFactory constructor also takes a `kind`. `fetch` switches on it: 0 casts the input to `FilteredPagingParams` and uses the ad cache holder, 1 runs the story pager, and anything else treats the input as a tag query. The ad-cache and tag-repository paths would each fail casting the story-paging input to their own params type, before reaching their null holder's `!!`. So the test must pass 1, the kind the class's own comment gives for story pages.

I pass the number in place and don't add a story-only constructor. The IntentFactory constructor already takes the kind, and the comment says ServiceFactory builds all three kinds. Whether `TagPagingReceiveFunction` still resolves as a name, probably as an alias with the story type arguments, needs a look. So does every other place that builds it with an IntentFactory. The test should pin down that the view model gets pages wrapped as story items.